The library's activities, adapters and widgets look up layouts, view ids and styles through a hand-kept class, AppResources, with LayoutIds, ViewIds and StyleIds groups. They do not use the R class that the build generates for the library package. That hand-kept table can drift from the real resources and has to be updated by hand whenever a layout or id changes. I want every resource lookup in the library to go through the build-generated R class, so names are checked when the code compiles and there is one source of truth.

Right now AlbumActivity imports com.telbelio.customlibrary.AppResources. It calls setContentView with AppResources.LayoutIds.customplugin_activity_album, and finds grid_photo, tv_album and tv_back_album through AppResources.ViewIds. Its BucketAdapter inflates customplugin_line_album_item and finds img_buckt, tv_bucktname and tv_count the same way. The same pattern runs through AlbumClickListener, ImageGridAdapter, VideoPlayActivity, UiUtils.showToast, RefreshHeader, RefreshFooter and LoadingDialog. LoadingDialog also pulls its dialog style from AppResources.StyleIds. None of the lookups goes through R.

The fix is mechanical: import com.telbelio.customlibrary.R and map LayoutIds to R.layout, ViewIds to R.id and StyleIds to R.style, keeping each resource name exactly. I am not keeping AppResources as a thin forwarder to R, because that would leave the parallel table in place. Whether AppResources itself gets deleted, or other code still uses it, needs a look across the project.

One edge case is AlbumClickListener, which compares view.getId() against tv_album and tv_back_album with if/else rather than a switch. That keeps working with R.id values in a library module, where ids are not constant expressions, so I leave the structure alone.

A test or smoke run should inflate each touched layout and confirm the looked-up views are non-null. Key cases are the album grid, the bucket popup, the toast, the loading dialog and the refresh header and footer. It should also confirm that tapping tv_album and tv_back_album still opens the bucket popup and finishes the activity.